Tapping a recently viewed product card in the cart screen opens its detail page with the wrong listing position. Every card reports the index of the last card rendered, not its own. Each card should carry its own position so that listing analytics are correct.

Right now CartProductClickListener sets detailFragment.listingPosition from fragment.lastProductIndex when it is clicked. CartFragment writes that field inside the loop that builds the cards, and it ends holding the index of the last card rendered. So by the time anyone taps, every listener reads the same final value, whichever card was tapped. It is the usual stale shared-field capture. The same thing happens in RecoProductClickListener with fragment.listingPosition, and in the two card click handlers in ProductDetailFragment that read lastProductPos and shopCrowdPos, so I am fixing those alongside.

The fix is to give the listener its position when it is built. I add an int position to the constructor and store it, and CartFragment passes the loop index i. I could instead read lastProductIndex at build time and keep it, but passing the index makes the dependency explicit and does not lean on the order of assignments. I am not removing lastProductIndex, because other code may still read it. A test should build several cards, click the first and a middle one, and check that each detail fragment gets its own index rather than the last one.